Nothing checks that posts actually appear on profiles. A user who opens their own profile tab, or another member's profile page, should see that member's posts listed under the profile header. At least the rows that fit the visible page should be laid out, not just loaded into an adapter that never draws anything. Both screens need a Robolectric test that pins this down, so that a layout or paging regression that hides posts under the header gets caught.

The existing `MyProfileTest` checks header behaviour, such as the edit button opening `ProfileEditActivity` with my member id. It never looks below the header. So a profile could load posts into its list while the pager or the list has zero height, and nothing would fail. I want a test that seeds posts and checks that they are really on screen, on both my own profile tab and another member's `MemberDetailV5Activity`.

For seeding, `AppHost.signedIn()` gives me the signed-in app. `StubApi.account()` gives me a second member and their token. I post twice for each token through `StubApi.otherDevice(token, "/post/create", ...)`, using `TokenStore.getToken()` for myself, so each profile owns exactly two posts. The check has two parts, run inside `AppHost.waitFor`. First, the `RecyclerView` with id `recycler` inside the pager has an adapter `itemCount` of 2, which proves the list holds two posts and not all four that were seeded. Second, its `childCount` is above zero, which proves rows are laid out and not just held as data. I could count only adapter items, but that misses exactly the failure I care about: posts present but invisible.

For my own profile, I build `MainActivity`, click `tabProfile`, idle the main looper, then search inside the `TabProfile` fragment's `tabPager`. For the other member, I call `openMemberDetailById`, build the next started activity, and search inside its `viewPager`. Because I only look for the recycler inside each pager, a stray list elsewhere on the screen cannot satisfy the check. The fix that makes this pass probably sits in the profile layouts or in how the pager is sized, and that still needs a look.